The subtitle screen test is brittle in two ways. Its check that the subtitle text is burned in at 2 s uses the mean pixel difference over the subtitle area, which depends on how big that area is compared with the thin strokes of the text, and on encoder noise. So it can fail on a correct result or pass on a wrong one. The test also feeds the video's duration to a faked platform media player before it opens the screen, which may no longer match how the screen learns the duration. I want a test that checks that the text really is in the frame.

Today `open` probes the video with ffprobe and registers the duration with `ShadowMediaPlayer.addMediaInfo`. The comment says the screen reads the duration through the platform MediaPlayer, which under Robolectric knows a file only when told. The text check computes `meanDiff` between source and output frames at 2.0 s inside `videoRect(activity, bean.getRect())` and requires more than 20. The source-only checks at 0.5 and 4.5 s use `meanDiff` over the whole frame and require less than 6.

A mean over the rect mixes two things. The text strokes cover only part of the rect, so a large rect with a short string dilutes the signal below 20. Meanwhile, re-encoding shifts every pixel a little and adds to the mean even where nothing was drawn. I would rather count pixels that clearly changed. So I add `changedShare`: for each pixel in the rect it sums the absolute R, G and B differences, counts the pixel if that sum is above 3 × 64, and returns the count divided by the rect area. Compression noise stays well under that bar, while text strokes over video cross it. The assertion becomes a share above 0.05. It uses the same W-stride RGB indexing as `meanDiff`. It assumes the rect lies inside the frame and has a non-zero area, otherwise the division breaks. I keep `meanDiff` with the existing bound for the 0.5 and 4.5 s frames, because there the question is whether the whole picture is unchanged. A mean is the right measure for that.

The media-player setup in `open` goes away, and so do the `ShadowMediaPlayer` and `DataSource` imports. That is probably right only if the screen no longer reads the duration through MediaPlayer. I still need to confirm this in the activity, otherwise the activity would see no duration. The output duration check (6.0 within 0.1) keeps working either way, since it probes the output file.

While I settle these thresholds I print the span share and each out-of-span diff to stderr. That print is diagnostic and should not outlive the tuning. The test should pin down three things: text shows in the rect at 2 s, the frames before and after the span match the source, and the output keeps its size and duration.